When the coupon check for a booking comes back successful but its body carries an error text explaining why the coupon does not apply, step 1 still treats the coupon as applicable and applies it. Such a coupon should be refused, with the server's own message shown to the user. The reply's status code should also be available alongside that error state.

Today the `onEach` handler in the applicable-coupon flow of `BookingStep1ViewModel` checks only `isSuccessful` and a non-null body. If both hold, it maps the data with `mapDataToApplicable` and sets the state to `NetworkState.LOADED`, even when `data.error` names a reason. The mapper's doc says it turns that text into an error flag on the model, so a refused coupon probably reaches the UI looking applied. The fix belongs at the decision point. I will add `data.error.isNullOrEmpty()` to the success condition, so any non-empty error sends the reply to the error branch. That branch already prefers `data?.error` over the fixed "Coupon Not applicable on booking" text. I will also pass `errorCode = it?.code()`, which is null when there is no reply at all. Because the caller now refuses these coupons, the mapper doc should say the error text is no longer carried.

Separately, the two country-selection setters go away. The layout then wires its pickers through its own handlers, and I need to confirm those still set `selectedCountryCode` and `selectedCountryOfResidenceCode`. Tests should cover three cases. A successful reply with a non-empty error should give an error state with that message and the status code. A reply with an empty error should stay LOADED. A failed reply with no body should fall back to the fixed text.